The methods getTableIndexSqls and getTableTriggers return null for every database type except MySQL. A caller that loops over the result or asks for its size then fails with a NullPointerException when syncing SQL Server, Oracle or PostgreSQL sources. For those types, callers should get an empty list instead, meaning "nothing to recreate", so the sync runs on without a special case.

Both methods build a DruidDataSource from sourceDB and fill a list only in the MySQL branch. The POSTGRESQL branch is just a TODO. Any other type falls through to a trailing `return null`, and the javadoc states that null contract outright. The signature is `List<String>`, so callers will naturally iterate the result. Any caller that does not null-check probably fails for every non-MySQL source. I want to fix the return value at its source rather than add null guards at each call site. I still need to look at the callers to see whether any of them rely on null to mean "unsupported". It seems unlikely, because an empty list carries the same "nothing to do" meaning.

The change is to return `new ArrayList<String>()` in both fallthrough returns and to update both javadocs so they say "an empty list" instead of null. I return a fresh mutable list rather than an immutable empty one in case a caller appends to it. A test should call each method with a non-MySQL DBType, such as POSTGRESQL, and assert that the result is non-null and empty. That needs a source that can be reached, or the data source creation mocked.